The permission dialog listener and its sibling click listeners and runnables report a missing launcher or binding through several in-house null-check helpers, one with an unclear name. They should all use one standard, recognisable uninitialized-property failure that names the property, so the behaviour reads the same everywhere.

When `phoneLauncher` or `cameraSettingsLauncher` is null, `PermissionClickListener` currently calls `NullChecks.throwUninitialized` with the property name and then `throw null`. Sibling classes do the same job through `NullChecks` or through `h_2`, whose short method names `f`, `c` and `m` say nothing about what they check. I want every one of these sites on the Kotlin runtime's `Intrinsics`: `throwUninitializedPropertyAccessException` for unset properties, `checkNotNullParameter` for `this$0` and `view`, and `checkNotNull` for plain non-null asserts. The Kotlin runtime is probably already on the classpath, and its names are well known. I keep `throw null` after each call because the compiler cannot tell that the call never returns.

One thing needs a look first. `NullChecks` may throw a different exception type than `UninitializedPropertyAccessException`, so I should check whether anything catches by type. The same swap applies to `FlashClickListener`, `SettingsClickListener`, `DssProgressRunnable`, `NewAlertClickListener` and the other files. A comment in `NewAlertClickListener` still names `h_2.m` and should be updated. Once nothing calls `NullChecks` or `h_2`, they can probably be removed. A test should check that a click with a null launcher throws `UninitializedPropertyAccessException` naming that property. It should also check that a set launcher still reaches `openAppSettings` with the activity's package name.